The async callbacks use different method names for the same lifecycle moments, so every listener reads differently. The EPG update listener should follow the same start, success, failure and done shape as the others, and should check the activity flag under its new name.

Today EpgUpdateListener implements SimpleCallback. Its onComplete posts an UpdateEpgRunnable to the UI thread, but only when SchoenerFernsehenActivity.running is set, epgFragment.guide is non-null and the fragment still has an activity. onError and onCancel are empty. Other listeners are moving to one lifecycle of onStart, onSuccess, onFailure and onDone, and the activity flag is being renamed to resumed. So SimpleCallback probably changes with them, and this class stops compiling unless it follows.

The mapping is onComplete to onDone and onError to onFailure. The empty onCancel slot becomes onSuccess. Since onError and onCancel do nothing, no behaviour is lost, and the guard and the UI-thread post stay as they are. I keep implementing the interface directly rather than adding a base class with empty defaults, because the other listeners do the same. I still need to check that the caller invokes onDone at the point where onComplete used to fire, including after a failure, and that every reader of running moves to resumed. A test should show the EPG update is posted only when the activity is resumed, a guide exists and the fragment is attached, and that nothing is posted otherwise.